The DI factory that builds GetAdRequestPolicy is typed with unclear names: its scope and parameter types are z5.a_2 and w5.a_2, and it resolves through a method called e. That hides what it does. It should read as a plain Koin definition, consistent with the sibling factories.

Today AdRequestPolicyFactory is a Function2 whose inputs are z5.a_2 and w5.a_2. It builds GetAdRequestPolicy from the result of scope.e<SessionRepository>(SessionRepository::class, null, null) and ignores the second argument. The types behave like Koin's Scope and ParametersHolder, and e behaves like Scope.get with a class, a null qualifier and null parameters. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2, and call scope.get with the same three arguments. Behavior should not change, because the same SessionRepository is requested without a qualifier.

The other request-policy, privacy and use-case factories get the same treatment so the package stays consistent. Mixing both styles would leave some files on the unclear types. I'll keep the explicit three-argument get rather than reified shorthand so each call still reads like the one it replaces. A test should resolve GetAdRequestPolicy from a module that provides a SessionRepository and check that it builds with that instance.